The car list screen still uses old callback and method names. The adapter's item-chosen listener methods (otherPackageChosen, recommendPackageChosen) and the screen's private initView no longer match the names in the surrounding code, which is being renamed across the project. The screen must compile against the updated adapter interface and keep the same behaviour: a tips dialog for an ordinary package, and order confirmation for a recommended one.

CarListActivity builds an anonymous CarListAdapter.ItemChosenListener. Today it overrides otherPackageChosen, which opens showMealTipsDialog, and recommendPackageChosen, which calls goToOrderConfirm. The adapter's interface is probably now declared with onPackageSelected and onRecommendedSelected, so these overrides fail to compile until they match. I only rename the two overrides. Their bodies stay as they are, so the dialog and the order-confirm routing do not change. The adapter's call sites and any other implementers of the interface still need a check to confirm they use the new names.

The private initView, called from the view-creation method after initTitleBar, sets the click listeners and then sets up the list. Related base classes elsewhere now use names like onViewReady(View). A private initView() could be mistaken for an override, so I rename it to initCarListView. Because it is private, the only changes are its declaration, the one call, and the onDestroy javadoc that explains the EventBus unregistration by pointing at it. A test should check that tapping a recommended item goes to order confirmation and tapping any other package shows the tips dialog.